When app lock is enabled on a device that cannot do biometric or device-credential authentication, GoldNest can end up on its "GoldNest is locked" screen with no way to unlock. Such a device should open straight to the Ledger without any prompt, and a UI test should guard this.

The only change here is a new test in ShellTest. It sets the "gn_app_lock" preference to true, uses the Robolectric ShadowBiometricManager to set the authenticator type to 0 and make canAuthenticate false, then launches. It checks that "Ledger" appears and that "GoldNest is locked" goes away within 30 seconds. How the shell handles the lock when authentication is impossible lives elsewhere, and I still need to look at it. It probably either shows the lock screen or calls BiometricPrompt anyway, which would leave the user stuck.

I want a regression test rather than more assertions inside appLockToggleInTheAccountSettings, because that test covers the settings toggle and not launching on a device that cannot authenticate. The test should pin down two things: the ledger is reachable, and the lock screen does not stay up. I use waitUntil instead of a single check in case the lock overlay shows briefly before it clears. The preference has to be written with commit() before launch() so the lock state is in place at startup.